The challenge comment upload screen lets people go over the attachment limit. The "cannot select more than N items" check only fires when photos plus documents exactly equal the limit, so a total that is already over it slips through. The Dropbox and Drive shortcuts only look at photos, so they can be opened even when a document is attached. The screen should refuse new attachments once the combined total reaches or passes the limit, and should allow the cloud shortcuts only when nothing at all is attached. The lab and project comment screens need the same treatment.

Right now the picker handler in UploadChallengeComment shows the toast only when docPaths.size() plus photoPaths.size() equals MAX_ATTACHMENT_COUNT. If the total ever goes past the limit, for example because a cloud pick adds to it, the equality fails and the picker opens anyway. It then gets a max count built from MAX_ATTACHMENT_COUNT minus photoPaths.size(), which can end up zero or negative. Changing the test to >= closes that gap. The limit and the toast text stay as they are.

The rlDropbox and rlDrive guards check only photoPaths.size() == 0. A user with one document attached can still open a cloud picker, and its result under RC_DROP_IMAGE_REQ or RC_DRIVE_IMAGE_REQ adds to the list. That is probably how the total goes past the limit in the first place. Requiring the combined count to be zero makes these shortcuts consistent with the limit. I am also updating their doc comments to say "no photo or document". The lab and project comment screens have the same guards and get the same fix. The project screen also needs its picker max to subtract docPaths.size().

A test should check four cases: with the total at the limit or above it, the toast shows and no picker opens; with only a document attached, Dropbox and Drive do nothing; and with both lists empty, they still launch.